The spotlive module's audio playback is wired to the wrong place. When a playMp3 message arrives, it plays nothing unless the module's current item happens to be set. When it does play, it builds the URL from a fixed media prefix rather than from the backend host the app last connected to. The result is that audio fails on any other server, or never starts. Audio should come from the first type "510" item and be fetched from the saved host, so playback works against whichever backend the app uses.

Today the handler is an anonymous Handler built with the no-argument constructor, so it posts to the creating thread's looper. It reacts only to playMp3, and only if the item field is non-null, passing that item to initMusicPlayer. initMusicPlayer returns on a null item and creates the MusicPlayer once, then reuses it. It concatenates a hard-coded media prefix with option3. So audio depends on item having been assigned by some earlier path, and the media host cannot follow the backend.

I want playMp3 to take its source from the first type "510" item instead of the item field. I also want the URL prefix to come from the host that MousekeTools has saved for this context. I'm moving the handler body into its own named class that is given the module, and doing the same for the share button's click listener. The listener still calls displayNextLevel with the transaction id, the parent item id, the SEARCH ui type, an empty string and 0. Those class names are unusual, and I keep them only because the module refers to them by that form. The null guard and lazy player creation in initMusicPlayer stay as they are. The handler-class doc comment needs rewording to say where the item comes from now.

Edge cases: there may be no type "510" item, and the handler should then do nothing rather than pass null. The saved host could be empty or lack a trailing slash, which I should check against option3's format. A test should pin down that after a playMp3 the player receives the saved host followed by option3 of the first "510" item. It should also check that the share button still opens the search level.